Three digit option adapters each carry the same few lines for resetting a reused cell's subscriptions. These lines drop the old ones from the shared composite and attach a fresh one through the view tag. I want that cell-reuse logic in one place, so a fix to it cannot drift between adapters.

Right now getView in RectDigitOptionAdapter does the same thing as LimitedDigitOptionAdapter and DigitOptionAdapter. It checks whether the reused view's tag is a Subscription, and if so removes it from the adapter's shared CompositeSubscription. Then it creates a new CompositeSubscription, stores it as the tag and adds it to the shared composite. If one adapter ever changes this, for example how the tag is checked or cleaned up, the others silently keep the old behaviour. I'll move it into a static package-level helper on DigitOptionAdapter. The helper takes the cell View and the shared composite and returns the new per-cell composite, which getView keeps as a final local for its bindings.

Taking a plain View keeps the helper usable for both DigitOptionView and RectDigitOptionView. The behaviour stays the same, including the fresh-view case where the tag is null and nothing is removed. The rx.Subscription import is no longer needed here or in the limited adapter. A test should bind the same view twice and check that the first composite is gone from the shared one and the second is present.